Pkcs11Signature, like the other Tellus CSP classes, should release its PKCS#11 resources through the shared shutdown registry at JVM exit. Today it carries only the old Tellus marker type, which the registry's register method no longer accepts, so it cannot take part in that cleanup.

Pkcs11Signature imports ModuleRegistrar and implements TellusMarker. The shutdown hook class is now called ModuleRegistrar and its register method takes a ModuleInterface. At JVM shutdown it pulls each weak reference and calls finalize on its referent, skipping any that has been collected. A TellusMarker instance is no longer the type register expects, so any registration from this class probably stops compiling. I will swap the marker import and the implements clause for ModuleInterface, as TellusPrivateKey and TellusModule do. I won't add an adapter or keep TellusMarker around. One contract is simpler, and the registry can only invoke finalize through that type.

I still need to check that ModuleInterface declares finalize, and that Pkcs11Signature has a public finalize to satisfy it. Object's own finalize is protected, so relying on it would not compile. I also need to find any remaining TellusMarker users in the files I haven't opened yet. A test should register a Pkcs11Signature and confirm the shutdown hook's finalize runs once, closing its session. A collected instance must simply be skipped.